The channel filtering helper in NewsChannelSelectActivity takes its parameters as `list1` and `list2` and uses a loop variable `tab1`. These names don't say which list holds every channel and which holds the user's chosen ones, so the filtering logic is easy to misread. The code should say this plainly, with no change in behavior.

`setInSelectList` builds a list of the `MyNewsTab` entries whose `getObjectID()` matches no `getColumnID()` in the `MyCustomTab` list. In effect it filters out channels the user has already selected. With names like `list1`, `list2` and `tab1`, a reader has to work out from the types and the comment which argument is the full catalogue and which is the selection. I'll rename them to `allTabs`, `selectedTabs` and `selectedTab`. A new comment or a helper method would add more to maintain, while good names are enough here.

This is a pure rename. Parameter order, the equality check, the early `break` and the result list all stay the same, so callers pass the same arguments in the same order and need no edits. The same naming cleanup is going into other files: TextWatcher parameters become `start`/`count`/`after` in `beforeTextChanged` and `start`/`before`/`count` in `onTextChanged`, plus `sdf` and `dailyActivity`.